The listener that handles a finished online chess match no longer fits the reworked online screen. The screen's helper callback now lives inside the online activity as a nested type, and several activity and fragment members have new names, but the win handler still points at the old standalone callback and the old names. The win flow must keep working the same way. The screen enters state 7, the board is marked over, the player's rating goes to the online leaderboard when stats exist, and the result appears after a short delay.

When win details arrive, the listener reads the helper's `activityCallback`. If it is set, the listener casts it to the standalone `OnlineActivityHelperCallback` and reaches the `OnlineActivity` through it. It sets `gameState` to 7, flags `chessFragment` with `isGameOver` and calls `updateGameOverState`. If `ChessPrefs` holds `UserStats`, it submits `getR()` via `submitScore`. Then it posts `showWinDetails` 3000 ms later on the current looper. The online activity now declares `HelperCallback` as a nested abstract class. Its fields `matchState` and `gameFragment` are now public. So this file refers to a type and members that no longer exist.

I'll cast to `OnlineActivity.HelperCallback`, the type `RoomListener`, `MatchStateListener` and `MoveListener` already use. I won't keep a separate top-level callback only for this listener, because the activity's own `matchStateListener` is built as a `HelperCallback`. The cast would then fail with `ClassCastException`. I'll point the writes at `matchState` and `gameFragment`. The fragment's flag becomes `timerEnabled`, and I still need to confirm that `updateGameOverState` reads that field. The calls become `submitLeaderboardScore` and `onGameOver`. The old import goes, and the null guards on the callback, fragment and stats stay as they are. `Looper.myLooper()` still goes through `requireNonNull`, so a thread with no looper still throws.

A test should check that a win event sets `matchState` to 7 before the score is submitted. It should also check that the fragment update happens only when `gameFragment` is non-null. The leaderboard submit should get `leaderboard_chess_online` with the stored rating, or nothing when there are no stats. Finally, `onGameOver` should receive the same details after the delay.